The success method on EventReporter's ReportCallback is called onSuccess2, which is unclear and reads as if a first version exists alongside it. Callers implementing the callback should get a plain onSuccess paired with onFailure, so the public reporting API is easier to read and use.

Right now ReportCallback declares onSuccess2(EventResult) and onFailure(int, String). On a 200 response, reportEvent caches the raw body through LogCache and then calls callback.onSuccess2 with ResponseParser.parse(raw). The "2" suffix is unclear, and there is no other onSuccess it could be set apart from. I'm doing a straight rename to onSuccess rather than adding a new method next to the old one or giving it a default that forwards. A single abstract method keeps the interface small, and keeping both names would only drag the confusion along.

Every implementer has to be renamed with it, or the anonymous classes stop compiling. That means the forwarding callback in EventTracker.sendEvent, which calls the outer callback, and the one in SdkManager that logs and toasts. I'll also update the Javadoc so it names onSuccess. No behavior changes: caching, parsing and the failure codes stay as they are. A test should check that a 200 response reaches onSuccess with the parsed result, and that non-200 responses still go to onFailure.